The language page, opened from the me tab's settings row and then the settings screen's language row, does not work as it should. It should list the system language and English. Tapping one should save the choice and show the screen again in that language, so users can actually switch languages.

The screen entries here, languageSettingScreen, memberLabelScreen and membershipUserScreen, each wrap the matching NavScreens value in a new composableLambdaInstance. Each wrapper gets its own key, -1417381504 through -1417381502, and is not tracked. The NavScreens values are probably already composable lambdas. If so, wrapping them again adds a second, untracked layer with its own group key around content that already has one. I suspect that layer is why the route does not render or recompose properly. My plan is to expose the NavScreens values directly as ComposableLambda. I will cast through Object, because their declared type is probably not ComposableLambda, and changing the field types would also mean changing every caller. The risk is that a value which is not really a ComposableLambda would throw at class load, so I need to check how NavScreens builds them. lambda1 keeps its own wrapper.

Other parts need changes too. The language list takes the system locale from Resources.getSystem() instead of Locale.getDefault(), which likely follows the app's chosen language, so the system language would drop out of the list. Deep-link navigation has to match and navigate by route. LayoutOutlines.materialize takes a typed materializer. A Robolectric test under the "fr" qualifier should follow the path from the me tab to the settings screen to the page. It should check that an "English" row is present, tap "français", and then assert that locale_language is stored as "fr" and that the page's configuration locale is "fr".